The note list screen's event handlers (keyboard dismiss and reset, callback invocation, search text change and submit, note id and item clicks, tap-outside-to-clear-focus) live inside oddly named holder objects whose names look like synthetic lambda class names with dollar signs and nested indices. The same pattern appears in the note item, search bar and top bar code. The names are unclear, hard to read and fragile to reference from the Java callback classes. Make these handlers ordinary top-level functions of their files, keep their behaviour exactly the same, and update every caller to match.

Right now this file declares several objects with backtick-quoted names such as `NoteListScreenKt$SharedNoteListScreen$1$1` and `...$1$3$1$1`. Each one holds @JvmStatic functions. onKeyboardDismiss hides the keyboard and clears `focused`. onKeyboardReset does the same and also sets `showHint` to true. invokeCallback, onSearchTextChange, onSearchTextSubmit (which trims the text), onNoteIdClick and onNoteItemClick forward to the lambdas they are given. onTapOutside clears focus and hides the bottom sheet through hideSheet, but only when the sheet is visible. The objects hold no state, so they are just namespaces, and their names tell a reader nothing about what they do. Java callers have to spell out those dollar-laden class names.

The fix is to make each function a top-level declaration in this file, so it compiles onto the file's facade class. Callers then reach it as NoteListScreenKt.onKeyboardDismiss and so on, and no nested-looking class is needed. I could keep the objects and only give them readable names, but that keeps an extra layer that adds nothing. The file already has top-level helpers like hideSheet, and the sibling files already use top-level onNavigationClick, onActionClick and toggleNoteItemState, so top-level functions match what is already there. The bodies stay identical, including the `Any` return type and the explicit `return Unit`, because the Java dispatchers return these values straight out of their Function0/Function1 invoke methods. The @OptIn(ExperimentalMaterialApi::class) moves from the object onto onTapOutside itself, since it still touches ModalBottomSheetState. The comment about tapping outside moves with it.

One thing to check is name clashes. Moving to top level puts these names into the package namespace. I need to be sure nothing else in the package already declares onKeyboardDismiss, invokeCallback, onSearchTextChange, onNoteIdClick and the rest with the same signature. Other files in the package already declare onNavigationClick and onActionClick with the same `(() -> Unit) -> Any` shape as invokeCallback, so that signature is clearly allowed. But a true duplicate name anywhere else would conflict, so I should probably check. The `offset: Any?` parameter of onTapOutside is unused, and I leave it in place so the call sites keep working.

Every reference to the old holders has to be updated. That means SearchKeyboardAction for the keyboard handlers, ListCallbackInvoker for invokeCallback, ListStringCallback for the search and click handlers, and ListScopeCallback for onTapOutside. The same flattening applies to readState and onNoteAction in the note item file, clearQuery in the search bar file and onTapClearFocus in the top bar file, and their callers switch to NoteItemKt, SearchBarKt and TopBarKt. Any remaining reference to a dollar-named holder would fail to compile, so a project-wide search is worth doing.

For tests, I would pin down that onSearchTextSubmit passes the trimmed text and onSearchTextChange passes the raw text. onKeyboardReset should set showHint to true, while onKeyboardDismiss should leave it alone. onTapOutside should only hide the sheet when isVisible is true. Each dispatcher kind should still reach the right handler.